The app's Application class is still called RecorderApplication, a leftover name that says nothing about the Maya app. It confuses anyone reading code that casts to it, fetches the analytics tracker, or queues network requests. The class should carry a name that matches the app, MayaApp, and every caller should use it. Tracking and request behaviour must stay exactly as it is.

In this receiver, onReceive stores the install referrer and then casts context.getApplicationContext() to RecorderApplication. It gets the APP_TRACKER via TrackerName and sends a screen view carrying campaign params. sendSourceAndDeviceId then queues a StringRequest through RecorderApplication.getInstance().addToRequestQueue. Once the class becomes MayaApp, all of these references and the import need to follow it. Otherwise the code no longer compiles. I am doing a straight rename rather than adding a wrapper or keeping an alias class. An alias would leave two names for one object, and the old name is the confusion I want to remove.

The same edit spans many files: fragments, activities, adapters, and the comments that name the class in casts. The manifest's application entry probably points at the old class too. It needs checking, because a mismatch would make every one of these casts throw at runtime. A test should confirm the app starts with MayaApp as its Application. It should also confirm a referrer broadcast still reaches the tracker and queues the source/device-id request with the same 25000 ms retry policy.